The ButterKnife view-binding classes for our fragments and activities, including the share-screen fragment, look up view ids through a `com.drabefen.fastmeetingcloud.ResourceIds` holder, using nested `IdRes` or `Id` classes. The bindings should use the app's standard generated resource class, `com.drabefen.fastmeetingcloud.R` with `R.id.*`, so the ids always match the real layout resources. All binding classes should refer to ids the same way, and the screens should keep binding the same views as before.

Right now ShareScreenFragment_ViewBinding imports `ResourceIds` and passes `ResourceIds.IdRes.r_layout`, `default_background`, `obstacle_landscape` and `obstacle_portrait` to `Utils.findRequiredViewAsType`. The other bindings do the same, though FileShareFragment_ViewBinding uses `ResourceIds.Id` where the rest use `ResourceIds.IdRes`. That mismatch already points to the holder as a hand-kept indirection. It is unclear whether it stays in step with the generated ids, and the fix is to look ids up directly from `R.id`. I could keep the holder and just settle on one nested class. That still leaves a second source of truth, so I'm replacing the import with `com.drabefen.fastmeetingcloud.R` and switching each lookup to `R.id.<same name>`.

The field names, view types and description strings stay as they are. Only the id expression changes. Every lookup is "required", so each name must exist as an `R.id` entry. Both layout variants for the share-screen fragment need all four ids, or binding will throw. The same switch has to happen in SettingFragment, FileShareFragment, JoinMeetingActivity and any other binding that still references `ResourceIds`. After that, the holder probably needs a check for whether anything else uses it. A test should inflate each layout variant and confirm that every bound field is non-null and has the expected view type.